When a one-click login request fails, tapping login again on the auth page does nothing, because this activity no longer receives token results. Also, when the language submission that follows login fails, the user is left stuck. Retrying after a failure should work, and a failed language submission should not block entry.

Today, once a token arrives, the activity passes it to getResultWithToken and then calls mPhoneNumberAuthHelper.setAuthListener(null). That keeps later token callbacks out while the server request is in flight. But the login onFailed only resets login_is_requesting, hides the auth loading and reports the error, so the listener stays null. The auth page is still open, yet any new token the user requests goes nowhere. The fix is to put mTokenResultListener back in that failure path. I keep the clearing on success so duplicate callbacks stay blocked while a request is pending. The comment there should also say the listener is restored when the request fails.

The submitLanguage failure handler only closes the progress dialog and reports the error. If this call is part of the login flow, which probably holds while login_is_requesting is still true, the user never moves on. So when that flag is set, I clear it and call loginSuccess() anyway. Checking the flag first means loginSuccess runs only once, and only inside a login. A test should check that a retry after a failed login gets a token callback, and that a failed language submission during login still calls loginSuccess exactly once.